Screen and density measurements are spread across several near-duplicate helpers: `ScreenUtil`, `ScreenUtils`, `DisplayUtil`, `DensityUtil`, and a `DensityUtils` that lives outside the comm_lib utils package. `StoryVideoView` mixes two of them. Because of this, screen width, height, real height and content height can come from different implementations depending on the file, and maintainers have to guess which one to use. The story video view and the other callers should all get these values from the single shared `DensityUtils` in comm_lib utils. The enter/exit animations and the dialog shrink must behave exactly as before.

In `StoryVideoView`, the screen geometry comes from `ScreenUtil` in comm_lib utils. The file also imports a `DensityUtils` from a different package. Several paths depend on these values. The enter animation builds a full-screen `Rect` from `getScreenWidth` and `getScreenHeight`. When there is no source rect, it starts from a 0.7-scaled rect centred on the screen, which on 1080×1920 is Rect(162, 288, 918, 1632). The exit path builds the same kind of centred rect but uses `getRealScreenHeight`. When the dialog opens, the video is shrunk to `getContentHeight` minus the dialog height. Two unrelated helpers serve one view, and other files use yet more variants (`DisplayUtil`, `DensityUtil`, `ScreenUtils`).

The cause is drift rather than a single bug. Each helper may compute "screen height" slightly differently, for example with or without the navigation bar. That makes it hard to know which numbers a given animation uses. Other files in the same effort converge on `hy.sohu.com.comm_lib.utils.DensityUtils`, so I'm moving this view onto it as well. The `ScreenUtil` import goes away, and the out-of-package `DensityUtils` import is replaced by the comm_lib one.

I'm choosing a like-for-like method swap: `ScreenUtil.getScreenWidth` becomes `DensityUtils.getScreenWidth`, and the same for `getScreenHeight`, `getRealScreenHeight` and `getContentHeight`. I'm not collapsing these calls into one height source. The enter path deliberately uses `getScreenHeight` and the exit path uses `getRealScreenHeight`, and merging them would quietly change where the shrink animation lands. So the consolidated class needs to expose all four methods with the same meaning that `ScreenUtil` gave them. I still need to check that before relying on it, especially `getContentHeight` and `getRealScreenHeight`, which are less common than width and height. I also need to check that `DensityUtils` is callable from Kotlin as static-style calls, the way the existing code uses it.

Any other `DensityUtils` calls already in this file now resolve to the comm_lib class instead of the one they were written against. Those need a look to confirm the method names and return types match. Otherwise the file may compile against the wrong overload or fail to compile. In the exit path there is a standalone `Rect(0, 0, width, realHeight)` expression whose result is thrown away. I'm only swapping the helper inside it and not changing its behaviour here.

Beyond this file, the same swap applies across callers. `ImageLoadUtils` and `RecommendCardListAdapter` move from `DisplayUtil`. `MaterialDialog` and `ChatPhotoViewHolder` move from `DensityUtil`. The `CircleNoticeDialog` variants move from `ScreenUtils` or `DensityUtil`, and `CardListAdapter` moves from `ScreenUtils`. That means `DensityUtils` also needs `dp2Px`, `dp2px` and `dip2px`, because the callers spell them differently. `ChatPhotoViewHolder` reads the screen size into static finals at class load, so it keeps that once-only read regardless of which helper supplies it.

A test should pin the geometry on a fixed display. On 1080×1920, the no-source enter animation should start at Rect(162, 288, 918, 1632) and end at the full screen. The exit rect should be centred using the real screen height. With a content height of 1800 and a dialog height of 1100, the dialog shrink should call `scaleToHeight` with 700. Comparing these values before and after the migration, on a device whose real height differs from its usable height, would catch any helper that computes height differently.